BaseFragment exposes the same data binding under two public fields, viewBinding and binding, and the fragments use them interchangeably. That invites confusion and the risk of the two drifting apart. Keep a single name, viewBinding, and have every fragment and test use it.

Right now BaseFragment declares both viewBinding and binding. In its view-creation path it assigns viewBinding from DataBindingUtil.bind and then copies the reference into binding. The comment calls binding "the same binding under the name some subclasses use." ZiXunFragment is one of those subclasses: it reaches the pager, tabLayout and baiduAd through binding. ToolFragment, RadarFragment and ZiXunItemFragment do the same, and so do the Robolectric tests that read fragment.binding. MineFragment already uses viewBinding. Only viewBinding is being kept, because it is the name the base class assigns first and the one other fragments already rely on. Keeping the alias would leave two public fields that could fall out of step if one were ever reassigned without the other.

Dropping the field means every subclass and test that reads binding has to switch to viewBinding in the same change, or the build breaks. Some of those files probably still need a search. In ZiXunFragment the work is mechanical: setupViewPager still sets the adapter before setupWithViewPager, so tab titles keep coming from getPageTitle, and onResume still shows the ad each time. Comments that mention binding should be reworded to match. Behaviour does not change. The existing tests, once updated to read viewBinding (tapping tool cards, radar drawing, location cleanup), are enough to pin that down, with compilation catching any leftover use of binding.